In MemberQiuyou, the two tab views are held in fields named v1 and v2. Nothing in the names says which one is the fans ("fensi") list and which is the follows ("guanzhu") list. Only a comment beside the frame setup explains it. This makes the radio-button switching code and the tests that reach into these fields hard to read, and it is easy to mix them up. The fields should have names that say what each view holds. Behaviour stays exactly the same.

Right now onCreate builds two views from MemberQiuyouSuper through viewTool.activity2view. The first intent has action "fensi" and goes into v1. The second has action "guanzhu" and goes into v2, which is then set to GONE. The second view is added to the FrameLayout first, so the fans view sits on top. The radio listener swaps their visibility: radio0 shows v1 and radio1 shows v2. Nothing is broken. The problem is that v1 and v2 carry no meaning, so every reader has to trace back to the intent actions to know which list is which.

I'll rename them fensiView and guanzhuView, matching the intent action strings already used here. I'm not renaming to English words like fans or follows, because pinyin keeps the name tied to the action each view is built with. I'm also not pulling the views into a map or array keyed by radio id. For two tabs that adds indirection without a real gain, and it would change how the tests reach the views. The comment about add order stays, but I'll reword it to use the new names. The add order itself, the GONE default and the switch logic all stay as they are.

The fields are package-visible, and MemberTest reads q.v1 and q.v2 directly. Those references have to become q.fensiView and q.guanzhuView in the same step or the tests won't compile. Other code that reads these fields still needs a search. The existing tests already check the behaviour that matters: radio1 hiding the fans view. They should pass unchanged apart from the names.